Stream-closing boilerplate is duplicated. The file-copy method in FileUtils closes each stream inline with empty catch blocks that discard close errors. VideoDownloadUtils has its own private close helper that only prints a stack trace. Both should share one helper, and close failures should be logged rather than lost.

Today the copy routine in FileUtils ends with a finally block that null-checks `in` and `out` separately and closes each one. Any IOException from close() is caught and dropped with no trace. VideoDownloadUtils already has a private closeQuietly(Closeable) for the same job, but it calls e.printStackTrace(), which bypasses the project's Logger. I'd rather move one public closeQuietly into FileUtils and have both call sites use it than keep two copies or make the download class's helper public. FileUtils is the natural home for stream utilities. Moving it there means the Closeable import moves with it, out of VideoDownloadUtils and into FileUtils.

Behaviour should stay quiet. A null argument is a no-op, and each stream is closed independently, so a failure on `in` still lets `out` close. The copy method's return value is unchanged. In VideoDownloadUtils the finally block keeps its order: fos is closed, then is, then the task flag is cleared. A test should cover a null argument and a Closeable whose close() throws, and check that neither propagates an exception.